The gift-card QR code screen no longer builds against the current app core. The old event and authorization bridges it reads customer tier, star balance, level stars, display name, member id and the user info string from have been replaced by the app session. Its string helpers and `map2` have also become extensions. The QR layouts bind a title line, a pay-channel list, a flag and several click handlers under names this view model does not expose. I want the screen compiling and binding again, with every text, tier check and upload behaving exactly as it does now.

Right now `RevampQrcodeViewModel` gets its customer data in two ways. Some goes through `getApp().getAppEventBridge()`: the tier, star balance, level stars and member id. The rest goes through `MainApplication.getInstance()`: the display name from the event bridge and the info string from `getUserAuthorizationBridge()`. It also calls `getLocalizedString(resId)` and `map2(liveData) { }` as free functions. The core now exposes the same data on `app.session`, and the helpers are extensions. So each call site has to move over, and the meaning must stay the same.

Mapping the fields one by one: the customer tier becomes `session.loyaltyTier` and still gets upper-cased, both for the `tier` val and for `levelState`. The star balance becomes `session.points()`, and the level stars become `session.loyaltyPoints`. The member id becomes `session.customerId`, which goes into the trace id before it is hashed for the OSS object name. The display name becomes `session.fullName()`. Each mapping is probably one-to-one, but I still need to check each type on the session. In particular, `isGoldMember` compares `points()` against `0f`, and `pointsText` feeds it to `NumberUtils.formatFloat`, so it needs to stay a float. `loyaltyPoints` still has `.toInt()` called on it.

The info string needs care. The KDoc promises that it always starts with a full-width comma, and that null info leaves only the comma. The old getter could return null, but `session.username` is probably a non-null string. I turn an empty username into null with `ifEmpty { null }` and keep the existing `?: ""`. That way an empty or missing name still gives just "，", and the documented behaviour is explicit.

Nullability has shifted in the repository too. `getQrCodeBackground()` probably now returns a nullable value, and `categoryId` and `param` are probably nullable where `postScanInfo` is called. I would rather add `.orEmpty()` at these boundaries than change the public `getQrCodeBackground(): String` signature or the request shape. An empty string is the neutral value the callers already deal with. The same approach shows up in the catalog view model, where a null adCode is passed through `orEmpty()`.

For the bindings, the layouts expect certain member names, and I could rename the existing members to match. I add thin aliases instead. `title` joins `defaultName` and `info`. `payChannels` exposes `channels`, and `primaryFlags` exposes `primaryFlag`. `onDismiss`, `onQrImageClick`, `emitActionE` and `emitActionF` forward to the existing cancelled, pending, empty and success emitters. Keeping the existing members means other callers, such as `payChannelsLive`, keep working. The aliases add no state of their own. `title` is a getter, but it reads vals that are fixed at construction, so it cannot drift from them. `levelLabel` keeps its mapping of GOLD, GREEN and anything else to the welcome string, now written as `levelState.map2 { }`. The `tier` val is still read only once, as its KDoc says.

A test should pin several things. `info` must be exactly "，" when the username is empty. `title` must be `defaultName` followed by `info`. `defaultName` must fall back to the localized default name when `fullName()` is blank. `levelLabel` must map each tier to its string. `isGoldMember` must need both the GOLD tier and points above zero. `pointsText` must floor-format points for gold members and print integer loyalty points otherwise. `getQrCodeBackground()` must return "" when the repository returns null. Each click alias must emit the matching `PayState`.